On the phone login screen, if a login, SMS-code or register response throws a JSON parse error partway through, the error is only printed. No failure message reaches the screen, so the loading state never clears and the user gets no feedback. The "get code" countdown also misbehaves. Requesting a code again before an earlier countdown thread has exited can make the timer tick too fast. After a countdown finishes, the next one starts one second short. Every such failure should end in the usual failure toast, and each countdown should run once, from 60.

When a code request succeeds, the handler sets countingDown to true and starts a pooled Runnable. The Runnable loops while that flag holds, sending message 19 and sleeping 900 ms each pass. The flag is a plain field shared between the UI thread and the worker, so the worker may not see updates promptly. Worse, the flag is probably set false only where the countdown ends, and that does not stop an older loop. If a new round sets the flag true again while an older loop is still sleeping, that loop keeps going. Two threads then post 19 and the label drops twice as fast.

I will make the flag volatile and add a volatile round counter. Each start bumps the counter and captures it as a final local. The loop runs only while the flag is set and its captured round is still the current one. That retires stale workers without tracking or interrupting threads. Cancelling a Future would also work, but ThreadPoolManager's executeOnCachedPool is used fire-and-forget here, and a counter is the smaller change. The handler for 19 has its own off-by-one. The terminating branch resets countDownStart to 0, but the increment sits after the if/else and runs anyway, so the next round starts at 1. Moving the increment into the else branch fixes that.

The three JSONException catches, for login, SMS code and register, currently only call printStackTrace. Each will now send the same failure code its null-response path already uses: 24 for login, 20 for the code request, and 25 for register. Register picks the visitor or phone text based on loginType, as its else branch does. That way the existing handlers dismiss the loading state and show a toast.

The sibling login activity has the same countdown and catch structure and needs the identical treatment, so both screens behave alike. Tests should pin down a few things. A garbled body for the SMS, register and login paths must each produce a failure toast and leave nothing waiting. Two code requests in quick succession must not speed up the countdown. A second countdown after a completed one must display from 60 again.